Today the one-time-code screen does not listen for the incoming SMS, so the user has to type the code by hand. The screen should pick up the code through the SMS Retriever while it is open. When it closes, no code should be left behind for a later screen.

BaseOtpViewModel holds an smsOtpHandler, but nothing in the view model starts it. The retriever is never registered, and the screen never learns that a code arrived. The other base view model for code screens, under app/onboarding, probably already registers the retriever. I want the same behaviour here. The screen's lifetime fits the listening window, so I call smsOtpHandler.register() in init and undo it in onCleared. Undoing it means unregistering smsOtpHandler.receiver from its context and setting numberFlow back to null, then calling super. If I only unregistered, the last code would stay in numberFlow and could prefill the next code screen.

One edge case still needs a look: unregisterReceiver throws if the receiver was never registered. I need to check that register() always registers it. For testing, the launcher gets an "sms PHONE" step. It sends the SMS_RETRIEVED broadcast and accepts the consent intent with RESULT_OK. The test should pin down that the code the backend last sent to PHONE lands on the screen. It should also check that nothing carries over after the screen closes.